KaraModelDialog centres the models image label with the bare float literal 0.5. Readers have to know Swing's alignment scale to see that this means "centre." The alignment should say what it means, in the same way other code is replacing magic numbers with named values, and the dialog layout must stay the same.

In KaraModelDialog the modelsImageLabel sits between two vertical glue boxes, and setAlignmentX is called with (float)0.5. The cast and the bare number hide the intent. Swing already defines Component.CENTER_ALIGNMENT for this, and I'm fairly sure it equals 0.5f. Using it keeps the behaviour exactly as it is and states the meaning directly. The same kind of cleanup is happening in LegoCompiler, where a literal 0 for "no sensor" is giving way to Transition.DONT_CARE. I want the codebase to be consistent about naming such values.

I could write a comment or a local constant, but the JDK's own name is the natural choice because readers of Swing code will recognise it. The file needs an import of java.awt.Component next to the existing java.awt imports. Nothing else should change. A test, or a quick look at the dialog, should confirm that the label's alignmentX is still 0.5 and the image stays horizontally centred.